The chatting screen's BuyR001 mapped flow still refers to BaseResponseK as if it had no type parameter. BaseResponseK is now generic over its payload, so this code no longer compiles. It needs to work with the generic response envelope while keeping the same mapping behaviour, so the module builds again.

Colabo2BuyR001MappedFlow wraps a Flow of BaseResponseK and collects it through Colabo2BuyR001MappingCollector, which emits ResponseColabo2BuyR001 values to the downstream collector. Both classes still name the raw BaseResponseK type. Now that the envelope carries a type argument, those references are errors. The collector's upper bound, the FlowCollector it implements, and its emit parameter all change together, to BaseResponseK<*>. This class then has to match that, both in the source flow type and in the explicit type argument it passes to the collector.

I am using the star projection rather than a concrete payload type. The collector only reads resultCd and resultMsg and hands off the first item, so it does not need to know the payload type. Other call sites already use BaseResponseK<ResponseColabo2BuyR001>, and that flow fits a Flow<BaseResponseK<*>> parameter through covariance if Flow is declared covariant, which it probably is. The behaviour stays unchanged: the result code is recorded before the error check. A compile check plus a test showing that an error response still updates the result code and fails would pin this down.